The two DAO accessors on InspectDatabase have crossed names: `inspectDao` is what callers use to save and query issue reports (`updateReport`, `getReports`), while `reportDao` is what they use to read, save and delete patrol inspects (`getInspect`, `updateInspect`, `deleteInspect`). Anyone reading or writing upload, home-page or deletion code has to remember this inversion, and it invites mistakes. Each accessor's name should describe what it returns, and every caller should use it that way. Behaviour must not change: the same rows are read, written and deleted as now.

Today every report operation goes through `inspectDao`. In this uploader that covers marking reports uploaded after a batch or single send, fetching the un-uploaded reports for an inspect with `getReports(inspect.id)`, and rewriting `reportJson` or `selfDealJson` after attachments get server ids. The one inspect lookup here, in `uploadInspectById`, goes through `reportDao.getInspect`. The same crossing runs through the view models, deleters, trajectory uploader and activities: reports through `inspectDao`, inspects through `reportDao`. The data is handled correctly. Only the naming is wrong, and it makes every call site read as if it touched the wrong table.

The fix is to swap the two accessor names on the database so that `reportDao` serves reports and `inspectDao` serves inspects. Then every caller flips to the other name. I am not moving methods between the DAO interfaces, and I am not adding aliases. Either one would spread the change into the Room definitions or leave two names for the same thing, and the confusion would stay. Swapping only the property names keeps the interfaces and queries as they are. It probably needs just the accessor declarations in InspectDatabase changed, though I still need to check how they are declared there.

The main risk is a call site I miss. Because each DAO carries different methods, a stale `inspectDao.updateReport` or `reportDao.getInspect` should stop compiling rather than quietly hit the wrong table. That only holds if no method name exists on both interfaces, which I need to confirm. The callers to flip include this file, both home-page view models, the inspect page view model, `XgyIssueViewModel`, `DeleteInspectTask`, `InspectDeleter`, `TemporaryInspectLoader`, the two inspect upload strategies, `TrajectoryUploader`, `BaseInspectActivity` and the temporary detail activity. I'll search the whole project for both names, since other modules probably use them too. The local variable `inspectReport` in `uploadInspectById` holds an inspect, so its name is also misleading, but I'll leave it for now to keep this change mechanical.

Runtime behaviour should be identical, so a clean build is the main check. A small database test would still help pin the new meaning. Writing a report through `reportDao.updateReport` should be readable through `reportDao.getReports` for its inspect id. An inspect saved with `inspectDao.updateInspect` should come back from `inspectDao.getInspect` and be gone after `inspectDao.deleteInspect`.